The timeline adapter exposes its tweet list, last-page-full flag and retry bookkeeping (the last older-than id and whether the last load replaced rows) as package-visible fields. Other code can read or change that state directly. It should be private to the adapter, so paging and retry behaviour stays consistent.

Right now `tweets`, `lastPageFull`, `lastOlderThanId` and `lastReplaced` in TweetTimelineAdapter have default (package) visibility. Anything in the same package can mutate the list or the retry state behind the adapter's back. The comment on `lastOlderThanId` says retry repeats the last load from exactly these values, so an outside write would make retry fetch the wrong page or wrongly replace rows. I'm making these four fields private. I'm leaving `loading` package-visible for now because something outside probably still reads it, and that needs a check.

Making the fields private will break any other class in the package that touches them directly, most likely a test or a helper. I need to find those callers and switch them to the adapter's public behaviour, such as its BaseAdapter count and item accessors, or add narrow methods. Tests should cover retry through the adapter's own API: after a failed load with a given older-than id, retry asks for the same id and the same replace mode. They should also check that the row count reflects loaded tweets.